In BinderFlagCreator.createFromParcel, the loop that reads each field's header from the parcel stores it in a local named value. That name hides the fact that it is a field header and not the field's contents. The local should be renamed so it reads like the other safe-parcel creators, with no change in behaviour.

Right now createFromParcel calls SafeParcelReader.readHeader and keeps the result in a local called value. It then passes that local to getFieldId, readBoolean, readIBinder and skipUnknownField. The int is a field header that carries the id and size. It is never a decoded value. Passing "value" into readBoolean makes it look as if the boolean has already been read, and this misleads a reader. The loop bound here already uses elementEndPos. I am tidying DualBinderCreator in the same way, renaming readPos to elementEndPos and value to header, so both creators end up with the same names.

This is a pure rename inside one method. Field ids 1 and 2, the default branch that skips unknown fields, and the loop bound all stay as they are. Nothing is reordered or added, so there are no new edge cases. The existing round-trip tests for this creator should be enough. If any exist, they should still pass without changes, including a parcel that carries an unrecognised extra field.